The meter-reading screen decides whether a new reading is normal, lower than the last one, an abnormally large jump, or badly formatted. It reports this as the bare integers 0 to 3 and recognises IC gas meter types by literal strings such as "10001". These values are scattered through the code, so the meaning of a check result or meter type has to be guessed from a Chinese comment or remembered. I want these results and type codes named in one shared place, matching the cleanup under way on other screens. Every returned value and every meter type classification must stay exactly as it is now.

Today `checkLessOrMore` starts `resultFlag` at 0 and returns literal integers from many branches. It returns 0 when nothing is wrong, when the last reading is null or empty, or when `isControlled` is not 1, 2 or 4. It returns 1 when the new reading is below the last, 2 when the rise exceeds `preferenceUtils.getGasUsage()`, and 3 when parsing fails. `checkLessOrMoreNew` follows the same 0, 1 and 2 scheme, using the `gasRemind` threshold. The only key to these numbers is an inline comment. The method that computes `isGasIc` matches `meterType` against eight string literals, 10001/10003/10005/10007 for 1 and 10002/10004/10006/10008 for 2. The same strings probably appear in other places that treat IC meters.

The problem isn't a bug. The meaning lives in magic values, so a reader can't tell a "less" result from a "more" one without the comment. A typo in a meter code string would fail silently. Other files are moving to named values at the same time, for example the login screen's picture flag and a server error code in the password reset flow. I'll use the shared `Constants` class in the utils package and refer to `USAGE_CHECK_NORMAL`, `USAGE_CHECK_LESS`, `USAGE_CHECK_MORE`, `USAGE_CHECK_CUR_ERROR` and `IC_GAS_10001` through `IC_GAS_10008`.

An enum for the check result is tempting, but both check methods return `int`, and their callers probably compare or switch on those ints. An enum would spread into every caller and any code that stores or passes the flag. Plain int and String constants let me swap the literals in place without changing a signature. I'll leave `isGasIc`'s own 0/1/2 result as it is for now. It's a separate scheme, and giving it names isn't needed here.

The constants must hold exactly the current values: 0, 1, 2 and 3, and the exact strings "10001" through "10008". Otherwise callers that still use raw numbers elsewhere would quietly diverge. I need to check that every such caller still lines up. I'll keep the constant on the left of each `equals` call, as the literals are now, so a null `meterType` still falls through to 0 and doesn't throw. The existing Chinese comments describe the same numbers, so they stay accurate. All parsing, the integer-prefix branch and the double comparisons stay the same. Only the tokens that express results change.

Beyond this file, the `Constants` class needs these entries. The other screens need their own names, `READ_NEED_PIC` and `Network.ERR_SERVER`, defined with the same values they replace. That means "1" for the picture flag and 1 for the server error code. I should also search for any other place that compares a check result against 1, 2 or 3, and move it to the names too.

A test should fix the contract so the refactor is provably neutral. For `checkLessOrMore` it should cover an uncontrolled `isControlled`, which gives normal, an empty last reading, which gives normal, and a lower reading, which gives less. It should also cover a rise above the gas usage threshold, which gives more, and an unparseable reading, which gives the format error. For `checkLessOrMoreNew`, the commented case of last 100, threshold 50 and reading 150.5 should give more. The meter type method should give 1 for each odd code, 2 for each even code, and 0 for any other string or null.